The document list in the documentation tab shows wrong content after scrolling. Rows that are reused for a different item keep elements from the item they showed before. A year header or the consent container can appear where it does not belong. Document links such as prescriptions, sick notes, doctor letters, DiGA, referrals and others can stay hidden even when the new item has that document. Toggling the support-access checkbox while rebinding can also report a permission change the user never made. Each row should show exactly what its own item needs, however often it is reused.

The adapter binds several kinds of rows. The year row sets the year view to visible and fills in the text only when there is a year string, and does nothing otherwise. The consent row makes the consent container visible and wires the button only when showConsentContainer is true, again with no else branch. Each document link follows the same pattern. Prescription, private prescription, recommendation, sick note, doctor letter, DiGA, referral and other all check for meta or a first file and then attach a click listener inside the true branch.

The trouble is that RecyclerView reuses view holders. Any property that a bind sets only on one path keeps its last value on the other path. If a holder once showed a year or the consent container, a later item without them still shows them. The document links are the mirror case. The else branches probably hide a link when its document is missing, and that part still needs a check. If so, a link hidden once is never made visible again, because the true branch only sets the click listener. The checkbox has a related problem. Setting isChecked to a different value while the previous item's change listener is still attached fires that listener. The callback then receives the new survey's value, which can belong to a different surveyId, and onDocumentPermissionCheckboxClick is called without any user action.

The fix is to make every bind path set state completely. The year view becomes GONE when there is no year string, and the consent container becomes GONE when showConsentContainer is false. Every document link sets itself VISIBLE in the branch where its document is usable. For the checkbox, I clear the change listener with null before assigning isChecked and attach the fresh listener afterwards. That is the usual pattern, and it keeps the existing callback signature.

I could instead reset all visibilities at the top of each bind, or split the rows into more view types. Resetting at the top would work, but it spreads the logic between two places. Pairing each condition with both outcomes keeps every decision local and matches how the code is already written. Extra view types would change the structure far more than this bug needs.

A few edge cases need care. Both prescription kinds are still judged only on meta, and the other types are judged on files, so the conditions that decide visibility stay exactly as they are. Only the missing visibility assignment is added. If some else branch does not actually set GONE, that link will still leak state, so I need to read each one. The checkbox must get the new listener after isChecked is set, otherwise the first programmatic check still calls back.

A test should bind a holder with an item that has a year, consent and every document type, then rebind it with an empty item and assert everything is hidden. It should then rebind a third time with a full item and assert the links are visible again. A second test should bind two surveys with different supportCanAccessDocuments values to the same holder and verify that the listener is never invoked by binding alone.